Insight text on Home uses the plural form for every count, so a single item reads "1 back-to-back meetings". The back-to-back and meeting-free-days insights should use the correct singular or plural for the count, so the dashboard reads naturally.

Right now BackToBackGenerator and MeetingFreeDaysGenerator build their text with context.getString and a single format string, passing in the count. Only one wording exists for every count, so a count of 1 comes out as "1 back-to-back meetings". The proper fix is Android quantity strings: turn insight_back_to_back and insight_meeting_free_days into plurals resources and call resources.getQuantityString(id, count, count). The count goes in twice, once to choose the form and once as the format argument. I prefer this to branching on count == 1 in Kotlin, because quantity rules differ by locale and translators need their own forms. Both generators already return null when count is 0, so the zero case never reaches the string.

The string resources need to become plurals entries, and any translations should probably be updated to match. In InsightsTest, the scenario with one back-to-back pair has to expect "1 back-to-back meeting" in two places: the generated insight text and the rendered Home lines. That pins down the singular form end to end.